Image loading and region drawing are spread across several helper entry points. The map decorations go through one method name, the boss through another, the player through a third, and items through an instance-based helper. That makes the sprite classes inconsistent and hard to maintain. Any change to how sprite-sheet regions are clipped has to be repeated in each place. I want the map decoration sprite to load and draw its per-level images through the single shared image helper the other sprites are moving to, with exactly the same images and regions drawn on screen as today.

Right now the map decoration class calls `Assets.ImageUtil.loadImage` to fetch its sheets. Level 1 loads `/images/mapTool1.png` plus `/images/starCloud.png`. Levels 2 and 3 both load `/images/mapTool2.png`, and level 4 loads `/images/mapTool4.png`. Drawing goes through `Assets.ImageUtil.drawImageRegion`, passing the graphics, the sheet, `posX`/`posY`, then a source x, y, width and height per decoration kind. Level 4's `TYPE_4`, for example, cuts 59 by 90 starting at x 107. The problem is the method name. The boss class already calls `drawRegion` on the same `Assets.ImageUtil`, the player calls `drawClipped`, and items call `drawRegion` on an `instance`. Four spellings exist for the same idea.

The other sprite classes are being moved to a static helper in a `util` package that exposes `loadImage` and `drawRegion`. This class should follow so every sprite speaks one vocabulary. The alternative would be to keep `drawImageRegion` as an alias on the old helper. That would keep the split alive and leave the next maintainer guessing which variant clips correctly, so I'd rather move the call sites. The argument order used here already matches the `drawRegion` calls in the boss and item classes: target, image, destination x/y, then source x/y/width/height. So each call is a rename only, and every numeric region stays exactly as it is. I add `import util.ImageUtil` alongside the existing lcdui imports and drop the `Assets.` qualifier everywhere.

Edge cases stay exactly as they are now, because I am not touching the control flow. The load switch still has no branch for levels outside 1 to 4, so `mapToolImage` keeps whatever it had in that case. `starCloudImage` is still only loaded for level 1. Levels 2 and 3 still share one sheet. In the draw switch, the branch that precedes `TYPE_2` in the level 2/3 block ends in a plain `break` with no draw call I am changing. Level 4 only handles `TYPE_1` through `TYPE_4`. I should not tidy any of this as part of a rename.

The important assumption is that the new `drawRegion` clips the source rectangle the same way `drawImageRegion` did. That means the same anchor (top-left at `posX`, `posY`) and no transform. If the old helper anchored differently, decorations would shift by their own width or height. I need to read both implementations side by side before relying on this. The player class was previously calling `drawClipped`, so it is also worth confirming those three old methods really were equivalent.

Beyond this file, every remaining reference to `Assets.ImageUtil` and `ImageUtil.instance` has to go. That includes the rest of the player's draw code, the boss's level 4 branch, and whichever other sprites use the old helpers. Only then can the old helper be deleted without breaking the build. Whether `Assets` holds anything else worth keeping still needs a look. A project-wide search for `Assets.ImageUtil` is the quickest way to check completeness.

For testing, the cheapest guard is the build itself: once the old helper is removed, any missed call site fails to compile. For behaviour, I'd render each level's decorations for every handled kind into an offscreen image, before and after the change, and compare pixels. That pins the source rectangles and the anchor. I'd also check that level 1 still has a non-null `starCloudImage`, and that levels 2 and 3 still get the same sheet.